Child-view lookups in the view-binding code go through several in-house helpers that do the same job. They are all called `ViewBinder` but live in different packages, and one call site uses a `findViewById` variant instead. Which helper a file gets depends on its imports, so lookup behaviour can differ between screens without anyone noticing. I want every binding lookup, including the device-trusting screen's reducer, to use the standard AndroidX view-binding child lookup. Bindings should then behave the same everywhere and match what generated bindings do, with less in-house code to maintain.

The reducer that builds `FragmentDeviceTrustingBinding` takes `fragment.requireView()` and looks up each child by resource id through `ViewBinder.findChildViewById`, imported from `viewbindings`. Before each lookup it sets the local `id`, so when a lookup returns null the failure names the first missing view. The approve and reject buttons and the device, location, login-date and subtitle value texts are kept in the binding. The four title views are only checked for presence. The root is cast to `ConstraintLayout`. None of that logic is the problem.

The problem is where the helper comes from. Other binding code does the same thing through `viewbinding.ViewBinder` and `app.view.ViewBinder`. `OrderDetailsLambda` calls `ViewBinder.findViewById` rather than a child lookup. Having three look-alike helpers means I can't be sure they agree on details. Does the search include the root itself, and what happens when the root is not a `ViewGroup`? Generated bindings already rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which only searches the root's descendants. Using it everywhere gives one well-defined behaviour.

I could instead keep one of the in-house `ViewBinder` classes and point the rest at it. That would still leave custom code whose semantics I would have to keep matching to the library by hand. It would also fix nothing if that helper differs subtly from AndroidX. Switching to the library class is a one-for-one replacement at each call. The arguments stay the same, and the call still returns a nullable `View` that is null-checked and cast. So the reducer's control flow, the order of lookups, the `id` bookkeeping and the `ConstraintLayout` cast all stay as they are. In this file I only swap the import and the class name on each call.

The edge cases are in the semantics, not in this file's structure. With the AndroidX version, an id that matches only the root view is not found, so a lookup that accidentally relied on matching the root would now fail. That matters most for `OrderDetailsLambda`, which moves from `findViewById` to `findChildViewById`. I need to confirm that `layout_order_details_embedded` really is a descendant of the `CoordinatorLayout` root and not the root itself. For the device-trusting fragment and the replenishment and requisite holders, every id looked up is presumably a child of the inflated root, but a quick look at the layouts is worthwhile. A root that isn't a `ViewGroup` now yields null, and so the usual missing-view failure, rather than whatever the old helper did.

Beyond this reducer, the same swap has to happen in the requisite `ViewHolderFactory`, both replenishment-sources binding paths, `OrderDetailsLambda`, and other binding code that still imports a `ViewBinder`. Each module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there wherever view binding is enabled, but I should check the build setup of every module that changes. Once nothing references the old helpers, they can probably be deleted, after searching for any remaining callers.

Tests should cover two cases. First, binding the device-trusting view with every child present should return a binding whose button and text fields are the expected views. Second, removing a single child, such as the subtitle or a title view that is only presence-checked, should make the failure name exactly that id rather than a later one. For the order-details path, a test should show that the embedded layout is found under the coordinator root and wrapped by `ContentBinding.bind`.